The binding class for the "great" win animation layout can be constructed, but there is no way to build it from a view that has already been inflated. Code that receives the inflated root, for example from a parent layout or a custom view, cannot get a typed binding for it. It has to look up each child by hand. I want the same bind-from-existing-view entry point that view binding classes normally have. It should look up each required child by its ID, and it should fail with a clear message naming the missing ID if the layout lacks one.

Right now SlotsWinAnimationGreatBinding has fields, a constructor and getRoot, which returns rootView, but nothing that turns an inflated View into a binding. The companion SlotsWinAnimationBigBinding is getting the same treatment. So is a set of other binding classes, including a new swipe-box item binding and a processing-animation binding. I want all of them to follow one shape: a static bind(View) that resolves every child with ViewBindings.findChildViewById and hands the results to the existing constructor.

For this class the children are background, sunBurstRays, radiation, starBurst1, starBurst2, leftFrame, rightFrame and centerImage. Their local names differ from their IDs: sunBurst, glowing and image. I have to pass them to the constructor in its own parameter order, which is background, image, leftFrame, glowing, rightFrame, starBurst1, starBurst2, sunBurst. I check that order against the constructor again rather than trusting the lookup sequence. The root is cast to PercentRelativeLayout because the constructor expects that type. Passing a root of another type will therefore throw a ClassCastException rather than the missing-view error. For missing children I use a labeled block. I track the current ID, break out on the first null, and then throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from getResourceName. That gives one throw site instead of eight. The file needs imports for ViewBindings and the app's R class, and probably FrameLayout if it isn't already imported.

A test should inflate the layout, call bind on the root, and assert that each field is non-null and is the view with the matching ID. The radiation and centerImage fields in particular must not end up swapped. A second test should bind a root that lacks one ID and assert the exception message names that resource.